This is a small readability cleanup in the Kubernetes YAML inlay code, with no behavior change. A few spots carry needless noise: a position that is never reassigned is declared mutable, a subtraction is wrapped in redundant parentheses, and a coroutine body calls its block through a pointless scope wrapper. Tidy these so the code reads plainly and the linter stops flagging them.

In showBalloonPopup, point is declared with var, and the comment after it says only x is replaced. Replacing x means changing a field of the Point object, not rebinding the variable, so val is enough. I should still check the rest of the function to confirm nothing reassigns point before I make that switch. In addInlineInlayWithMappingPlacement, the argument to document.getLineNumber is mappingEnd - 1 inside an extra pair of parentheses. Dropping them changes nothing, and the existing note about mappingEnd being 0 giving line -1 stays true and stays with the code.

In the inlay provider base class, the coroutine launched with CoroutineStart.UNDISPATCHED wraps block() in this.apply. Calling block() directly inside the launch lambda behaves the same, so the wrapper can go. Since none of these edits changes behavior, no new test is needed. The existing inlay and balloon tests should keep passing unchanged, and I'll rely on them to show that nothing moved.